The code uses a local Pair2 holder alongside Kotlin's standard Pair, so the same idea exists as two incompatible types. The adapter items, the check listener and the payment fragment's status field should all share Kotlin's Pair, so that values move between Kotlin and Java without converting.

Right now ScreenClickListener filters the account assist dialog's adapter items by casting each one to Pair2 and reading the public first field as a Boolean. It then maps the kept items to msisdn strings through the second field, cast to AccountEntity. A null msisdn becomes "" so the length filter after it drops it. Since the adapter's items list moves to List<Pair<Boolean, AccountEntity>>, the Pair2 cast here would no longer match what the adapter holds.

I switch this file to kotlin.Pair and read through getFirst() and getSecond(), because Kotlin's Pair exposes accessors and not public fields. The filter and mapping logic stays as it is. The other users move at the same time: AccountCheckListener, AssistMsisdnCallback, FragmentCallback and the fragment's statusMap. Any code still using Pair2 or .first/.second field access needs a look. The Triple-based pendingState reads also switch to getters. A test should check that only pairs whose first value is true produce msisdns, and that null numbers are dropped.